The runtime template editor configuration hands back its generation tag prefix as one plain String. Callers now expect a set of prefixes, so that an editor configuration can declare more than one. The runtime editor needs to report its single prefix in that set form so it stays compatible with the shared contract.

Right now RuntimeTemplateEditorConfiguration.getGenerationTagPrefixes returns a String. It delegates to RuntimeTemplateProposalProvider.getGenerationTagPrefixes, so the prefix is defined next to the tags it belongs to. The method name is already plural, but the type is singular. The shared template editor side probably now wants a Set<String>, so this override has to follow. I want to keep the delegation, because that keeps the single point of definition. So I wrap the provider's value in Collections.singleton rather than copying the literal into this class or changing the provider's return type. The provider method may have other callers that still want a String, and that needs a look.

One edge case: if the provider ever returns null, the singleton set would hold a null element. Callers that iterate over the prefixes could then trip on it, so I should check what the provider returns. The other implementations of this method and its call sites also need updating to the Set type. A test should check that the configuration returns a one-element set whose element equals the provider's prefix.